ValueWriterImpl no longer lines up with the MapValueWriter API it extends. Its constructor still takes the old config type, writeMapEntries is keyed by an outdated holder type, and the plain value write still uses the old method name. It should compile against the current base class and override it correctly again.

Today ValueWriterImpl has a no-arg constructor and a second one taking WriterConfig that just delegates to this(). It overrides writeMapEntries with a Map keyed by ValueHolder6<?> and writeValue(Transport, Object), and each method forwards to dispatchInstance with a fixed id (131882 and 467712). The supertype and its related types have evidently moved on. Keys are probably ValueHolder<?> now, the single-value method is probably write, and the configuration object passed in is now an AccessMarker. The @Override annotations mean the old signatures will no longer compile.

The fix is to match the new signatures exactly and leave the bodies and dispatch ids alone, so runtime routing stays the same. I'd rather not keep overloads with the old signatures alongside, because @Override would break on them and they would split callers between two entry points. The config argument is still ignored apart from delegating to this(), so I only change its parameter type. Callers that construct the class with a WriterConfig, or that call writeValue, probably need updating as well, and I still need to check for them. A test should confirm that write and writeMapEntries still reach dispatchInstance with their original ids, and that both constructors still work.